The fallback for MAX_QUERY_NUM, used when the maxQueryNum system property is not set, is written as a bare 500. The listener entries built in the getEventInListenerOld area set event_type to a bare 1. These unexplained numbers make the code hard to read, and a later change could easily leave one copy out of step with the others. Each value should refer to a named, shared definition, and behaviour must stay exactly as it is.

When the maxQueryNum property is absent, the static setup falls back to MAX_QUERY_NUM = 500. In three places where Fm_T_Listener entries are filled from the v_lloc and v_location_alias vectors, event_type is set to 1. Two of those places set severity from pre_severity and new_severity, and the third parses it from v_severity. A reader cannot tell that 1 means an alarm event type, and the default query limit is buried in an else branch. I plan to point these at named constants: _MAX_QUERY_NUM_DEFAULT for the fallback, and _ALARM for the event type. The leading-underscore names probably match constants already declared in this class or an interface it implements. I still need to check that both exist with the values 500 and 1. If either is missing, I have to declare it, since no other file is being touched.

display_type = 50 and service_affect = -1 are also literals, but I am keeping this change small and only touching the event type and the query limit. I should grep the file for any other event_type = 1 assignment that means an alarm and give it the same treatment. The generated listener records and the query cap must not change at all. A simple test is to check that event_type still equals 1 on the records built here, and that MAX_QUERY_NUM is 500 when the property is not set.